When the reflectively invoked API call throws, ucpidAPIHandler prints a stack trace and carries on. The caller never learns the request failed. On a successful response, fields left over from an earlier call can also remain set. Callers need failures reported as IOException and result fields that describe only the current response.

Right now the reflective call in ucpidAPIHandler catches InvocationTargetException, prints its stack trace and falls through. A network or protocol failure inside the invoked method therefore disappears, and the caller carries on as if nothing happened. I want to unwrap the cause. If it is already an IOException I rethrow it as is, so callers keep the original type and message. Anything else I wrap in a new IOException. This assumes the enclosing method already declares IOException, which I still need to confirm along with how callers handle it. I'm leaving the IllegalArgumentException and NoSuchMethodException handlers alone, since they describe wiring problems, not request failures.

In the response parsing, the success branch only assigns UCPID_Response_* fields when the key is present and non-null. Any field that is missing keeps its value from an earlier call. So before reading, I reset the strings to "" and ci_update, gender and national_info to 0. A test should run two successive parses where the second response leaves out, for example, ci2, and check that ci2 comes back empty. A second test should make the invoked method throw an IOException and check that the same exception reaches the caller.